BitmaskFlowCollector can only push its ids into a custom ValueSink<Long>. Callers that build on kotlinx.coroutines flows cannot pass their collector straight in and need an adapter. The collector should accept a standard FlowCollector<Long> so it plugs directly into a flow builder, while emitting the same ids in the same order.

Today invoke takes a ValueSink<Long> and calls yieldValue in three passes. The first pass sends every word of the words array, if it is non-null. The second sends base + bitIndex for each set bit, going from low bit to high, so the ids come out ascending. The third sends base + 64 + bitIndex for each set bit of extraBits. The function is already suspend and copies the fields into locals before the first suspension. So moving to FlowCollector<Long> and emit only changes the sink type and the call name. The traversal and the copy-to-locals guarantee stay as they are. I prefer this over keeping ValueSink and wrapping at call sites, because that wrapper would add one more hop for every value and does nothing useful.

Every caller that passes a ValueSink now has to pass a FlowCollector, usually by calling invoke inside flow { }. Those sites still need a look, and ValueSink may become unused. A test should collect the flow into a list and pin the exact order. Use words first, then base 100 with bits 0b101 giving 100 and 102, then extraBits bit 0 giving 164. It should also cover a null words array and the case where state changes after collection starts, which must not affect the values emitted.